The usage device card's view model references data-binding and subscription types by unclear short names, such as a fully qualified `l_2` for its throttle flag and a `subscription.SubscriptionPack` import. Readers can't tell what these are. The card should use the real, readable types: an observable boolean for throttle visibility and the app's subscription model pack. Behaviour must stay the same.

In UsageDeviceViewModel, `throttleVisible` is declared and built as `androidx.databinding.l_2`, and `getBindingSource()` returns that same type. The field is clearly a show/hide flag that bindings read, and the same type is built with a boolean argument elsewhere (ToggleItem uses `new l_2(false)`). So it is really `ObservableBoolean`. I'll import `androidx.databinding.ObservableBoolean` and use it for the field and the override. I'll also point the `SubscriptionPack` import at `app.subscription.model`, where the other subscription models live.

This can't be done in one file alone. The abstract `getBindingSource()` in DeviceStatusViewModel has to change to `ObservableBoolean` at the same time, or the override won't compile. The binding classes that hold the same type need updating too, and so do ToggleItem and ExtListContainer. Every other use of `SubscriptionPack` probably also needs a look. No test should see any change. A compile, plus checking that the throttle visibility still toggles the card, pins that down.